Text drawn through Graph.DRAWSTRING does not look like the rest of the game's text. It sets up its own paint and takes its size from a separate copy of the font size, so it ignores the "$y"/"$r" colour codes and outline mode that ClbTextData text supports. Any drift in that copy also changes its size. Separately, numbers drawn from digit images can only show a formatted integer. There is no way to draw a ready-made string, or a decimal point, in the same digit font. Both should work through the one text and digit look.

Today Graph.DRAWSTRING sets up the shared paint itself. It clears the xfermode, sets the fill style, Graph.color and Graph.textSize, then measures the string and offsets it by the anchors using the font metrics. Graph.textSize only exists because ClbTextData.SetFont writes it on every font change. That gives two text paths that must be kept in step by hand. The Graph path also skips what ClbTextData.DrawString handles: the "$w"…"$k" colour runs and the outline between BeginOutlineText and EndOutlineText.

The simplest fix is to have DRAWSTRING hand its arguments to ClbTextData.DrawString with style 0, colour -1 (Graph's current colour) and shadow 0. The anchor maths there is the same as the old code, with the width times anchorX over two and the height times anchorY over two. So plain strings should sit where they did. With that in place, Graph.textSize has no reader, and I drop it. SetFont then stops writing it, which is already part of the same change. I could keep textSize and patch DRAWSTRING to parse colour codes, but that would copy logic that already lives in ClbTextData. Any other code that still reads or writes Graph.textSize needs a look, because it will no longer compile.

I also remove the SetColor(int) overload and keep SetColor(long). An int argument widens to long and the cast back to int gives the same bits, so int callers still build and set the same colour. Having one overload also matches the long colour literals used elsewhere, such as -256L.

For the digit images, DrawNum_Ex currently formats the value with NumString and then lays the glyphs out inline. I am splitting the layout into a method that takes the finished string. DrawNum_Ex becomes a thin wrapper, and callers with a preformatted value such as a decimal can use the same scaling, gap, anchors and PixelOp. Glyph gains '.' mapped to frame 14, next to ',' at 12 and '-' at 13. One edge case is a digit sheet that has no frame 14: passing a point to it would read a frame that does not exist. Any other character still falls through to ch - '0' and gives an unrelated frame, so callers must pass only digits, commas, minus and point. The null image or null bitmap check moves into the new method, so both entry points still return early.

Tests should check several things. DrawNum_Ex must draw exactly as before for integers, with and without commas and for negative values. A string holding '.' must pick frame 14 and be sized by NumWidth the same way. A null image must draw nothing. DRAWSTRING must keep its position for each anchor pair, follow the current SetFont size, and honour "$" colour codes and outline mode.